The main canvas class is hard to follow because many names say the wrong thing. advanceIntro actually saves and loads the settings record. swingActive only blocks the pause menu. Two counters overlap for the shot timer, and the rally controller keeps alias fields that just copy the court's left edge and width. The career ints called rating, careerStat and playerIndex do not match what each stored slot holds, and the byte playerIndex cuts off a stored int. Many comments name fields that do not exist. I want names and comments that match behaviour, without changing the save layout.

Right now the canvas has a method called advanceIntro(int). In mode 1 it writes the settings record and in mode 2 it reads it, and when nothing is stored it falls back to mode 1. Nothing in it relates to an intro. The options menu calls it with 1 when the player backs out, and the settings reset calls it with 2. I'm renaming it to persistSettings and updating both call sites, along with any others I find across the project. The boolean swingActive is only checked when deciding whether Back may open the pause menu, so pauseBlocked says what it really does.

The career record is where the names cause real confusion. Mode 1 writes three byte arrays and then six ints. The first int is the field set to 1000 in the constructor, and RallyController compares it against 50 and 10 to set turnFlag, so it behaves like a ranking where lower is better. The fifth int was loaded into a byte named playerIndex, which truncates it. The sixth was careerStat, which MiniGame sets from rating after a win and MenuScreen compares with rating to lock slot 9. I'm giving the six slots names that match their roles: ranking, rankPoints, bonusPoints, money, rating and playerIndex, all ints. Then I'm updating the write and read paths together so they stay in the same order, as the comment there requires. The record still holds the same number of ints in the same slots. But the career reset's rating = 100, the MenuScreen unlock check and the MiniGame assignment now refer to different slots than before. I need to check each of those against what the game should do rather than assume it is a pure rename. Removing the byte playerIndex next to opponentIndex means every other use now sees an int, so any byte-typed caller elsewhere needs a look.

swingCount and shotTimer overlap. The input code resets the counter when a swing key arrives, and RallyController increments it each frame and checks it is under 3 before auto-aiming. I'm dropping swingCount and using shotTimer everywhere, including the RallyController reset and aim paths. shotTimer is probably already declared on the canvas, but I need to confirm that before removing the other field.

RallyController sets netX and leftX equal to courtLeft, and netWidth and panelW equal to courtWidth, once in layout, and nothing changes them later. The net overlay, the back-buffer net and the two edge images only read these copies. Using courtLeft and courtWidth directly removes four fields whose only risk is drifting out of sync. I'm not keeping them as getters, because they add nothing.

resetScreen(int) ignores its argument and only sets redrawAll. Its one call, at the start of a point in RallyController, becomes playMusic(5). That changes behaviour, since redrawAll is no longer set there, so I need to check that the start-of-point path still gets a full redraw some other way. The doc line that described resetScreen should probably not stay sitting above advanceMatch either. Many comments also name fields that do not exist, such as shotKey, schedule, gaugeFull, topLineY, pausedTime, avoidHeight, spreadWidth, frameTimer, matchSetup, posY, matchSets and practiceBallDone, and I'm pointing them at the real identifiers.

For tests, the main thing to pin down is a save-and-load round trip of the career record. It should write known values into all six ints and read them back unchanged, including a fifth value outside the byte range, which the old truncation would have broken. A record saved before the rename should load into the matching new names. A settings round trip through persistSettings, including the case with no stored record, is also worth covering. Finally, a test should confirm that the Back key still opens the pause menu only when pauseBlocked is false.